Push notifications that are opened while the report to the server fails are kept only in a local log file. They must be sent again on the next app start, and the log deleted after a successful send, so no open is lost or counted twice. Add a test for this.

CommonJobsTest already exercises the start-up jobs against a fake server, using helpers such as startMain, idleUntil and server.records. Job 3 covers push opens: when a report fails, the open stays in a log file under the cache directory's "logs" folder, with a name like "_push_open_log" followed by a timestamp and ".log". Nothing checks yet that such a leftover log is picked up at the next start. I want to pin that down, since a regression here would quietly drop open statistics. The test only needs a new test method. I'm not changing the production code.

The test first writes one kept log containing a single JSON line with tid 7 and an openTime, then starts the main activity. It waits until the "pushReports" records contain the escaped "tid":7. Then it waits until the file is gone. Checking deletion matters: a log that stays after a successful report would be sent again at every start. I use idleUntil rather than a single assertion because the report runs on HTTP threads. I still need to confirm that the job reads exactly this file-name pattern and directory.